Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what these numbers mean, and comments exist only to decode them. The calls should say which visibility they mean by name, and behaviour must not change.

In GameSignUpFragment, the loading view is shown with setVisibility(0) when the layout is set up. btnApplyMaster is also shown with setVisibility(0) in the branch that greys out btnApply. Many other classes do the same thing with 0 and 8, and some carry comments like "0 is VISIBLE" only to explain the number. I'll replace these with View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. I'll also drop the comments that only decoded the numbers and keep the ones that explain behaviour. Wrapping this in a helper would add indirection for no gain.

Classes that don't already import android.view.View need the import. GameSignUpFragment probably already has it because it works with views from rootView, but I should confirm that. The rest of the project still needs a sweep for other bare 0, 4 or 8 visibility arguments. No new test is needed. The existing behaviour should simply still hold: the loading views hide on success and on error, and the empty views toggle as before.